Each AssetHelper reads the kept asset bundles from preferences only once, when it is created. Any other AssetHelper in the same process, such as one built separately or one a test creates to check what a new start would read, keeps a stale list. It misses bundles another instance recorded, and its writes can overwrite them. Every AssetHelper should always see, and build on, what any other instance last kept, so that bundle lookups and saved folders agree across the process.

Today the AssetHelper constructor fills the `bundles` map from the "asset_bundles" preferences in its `init` block. After that, `bundles()`, `updateBundles` and `saveBundle` work only on that in-memory copy, and `save()` writes it back. It is marked @Singleton, but nothing stops a second instance. GameBundleManager will now look up a downloaded key's version through `assetHelper.bundles()`, and the tests call `AssetHelper(context).bundles()` to see what was kept. So the map has to match what is in preferences right now. Otherwise a lookup returns nothing for a bundle that another instance just recorded. Worse, `saveBundle` checks `containsKey` against an old map and may drop the folder, or `save()` may write back a list that erases another instance's update.

I am turning the `init` body into a private `load()` that clears the map and parses the stored JSON again. `bundles()`, `updateBundles` and `saveBundle` each call it before doing anything else, so every read and every read-modify-write starts from the stored state. A preference change listener could do the same job, but listeners are loosely held and only fire later. Reloading on each call is simpler and always current, and parsing a short JSON array is cheap. The class comment should say that the list is read on each use. A test should create two instances, have one run `updateBundles` and the other run `saveBundle`, and then check that a third instance's `bundles()` returns the bundle with its `filePath`.